In the local video picker, tapping a video in the grid shows its check mark, but the screen itself never learns about the tap: its own item-click handling does not run. Tapping a video should both mark it and let the screen react to the choice.

Right now `LocaleFileAdapter.getView` puts an `OnClickListener` on every cell that toggles `choosedFile` and calls `notifyDataSetChanged`. A click listener on the item view probably takes the click before the grid's item-click dispatch, so `LocaleMediaFileBrowserActivity.onItemClick` never runs. That leaves `choosedFiles` unchanged and `onFileClick` uncalled, even though the check mark appears. Two places are trying to own selection.

I'll make the screen the single owner. I'll drop the per-cell listener, so `file` no longer needs to be final. In `onItemClick`, after `choosedFiles` is updated, I'll toggle `adapter.choosedFile` the same way the adapter did: clear it if the tapped file is already chosen, otherwise set it. Then I'll notify the adapter and call `onFileClick`. `getView` keeps drawing the check from `choosedFile`, and the class comment should say that the page sets that field. A test should call `performItemClick` on the grid, then check that the cell shows its check mark and that the screen's handler ran. A second tap on the same cell should clear the mark.